The code that reads the logged-in user's subcenter is spread across several differently named helpers. The NCD incentive screen and the NCD indicator logic use `getCurrentSubCenter()`, the TB and self-reported screens use `ScreeningUtils.getSubcenter()`, and the incentive queries import their own session-level function. A few other `ScreeningUtils` helpers have the same naming drift. I want every incentive screen, indicator calculation and incentive query to get the current subcenter in one consistent way. That way the counts they show all refer to the same subcenter, and the duplicate helpers can be retired without breaking anything.

Today the NCD incentive fragment looks up the subcenter again for every count it shows. For diabetes (code 600), hypertension (500) and oral (100) it calls `ScreeningUtils.getCurrentSubCenter().id`. It does this for the monthly screened count, the yearly screened count, the follow-up numerator and the screening or enrolment denominator. `showStaffCount` does the same before asking `IncentiveQueries.getStaffCounts`. None of these methods holds the id in a local, so the fragment resolves the subcenter about a dozen times per refresh. That is harmless as long as every path returns the same object.

The real problem is that "the current subcenter" has several spellings. The NCD fragments use `getCurrentSubCenter()`. The indicator status functions and `IncentiveQueries` import a top-level `getCurrentSubCenter` from the session package. `TbIncentiveFragment` and `SelfReportedFragment` call `ScreeningUtils.getSubcenter()`. Anyone reading one screen cannot be sure the next screen consults the same state. Keeping all of them also means that changing how the subcenter is stored would require editing several helpers in step. I want one accessor on `ScreeningUtils`, read from Kotlin in property form as `ScreeningUtils.subcenter`, which `SelfReportedFragment` and `TbIncentiveFragment` already reach as `getSubcenter()`. The other names can then go away.

I could instead keep `getCurrentSubCenter` as a thin alias that delegates to the shared accessor. That would leave two names for one thing, which is exactly the confusion I am removing. I could also hoist the id into a local in each NCD method, the way `RchIncentiveFragment.loadHealthWorkerCounts` already does. That is tidier, but it mixes a behavioural refactor into what should be a mechanical rename. So in this file I am only swapping the receiver and leaving every query, code and argument order alone.

The edge case I need to confirm is whether the two accessors behave the same when no subcenter is set yet, or after the user switches subcenter. If `getCurrentSubCenter()` did any fallback or lazy loading that the `ScreeningUtils` accessor does not, the counts could change silently or start failing on `.id`. I still need to compare the two implementations before relying on them being equivalent. I also need to check that `.id` keeps the same type, because it is passed straight into query parameters and, in `getSubcenterProfileUpdates`, interpolated into SQL text.

The same swap has to happen everywhere else that uses these helpers:
- `NcdIncentiveEarnedFragment`.
- `RchIncentiveFragment`, which switches from `getCurrentSubCenter()`, and `TbIncentiveFragment` and `SelfReportedFragment`, which switch from `getSubcenter()`, all to the property form.
- The indicator status functions for 600, 500 and 100, where the session import becomes a `ScreeningUtils.subcenter` import.
- `IncentiveQueries`, including the `getDistrict` import.

Two related renames on `ScreeningUtils` belong to the same cleanup. `HomeFragment` should call `showNoNetworkDialog` instead of `showNoInternetDialog`. `SyncService` should build its `stateCode` header from `getDistrict().getState().getId()` instead of `getCurrentLocation()`. For the latter I need to verify that the district object exposes the same state id the location did, or the sync header changes value.

A test should fix a known subcenter in session state and then check two things. First, the NCD screening, follow-up and staff counts come out identical to what the old helper produced. Second, the subcenter profile query embeds that subcenter's id. A build-level check that nothing still references the retired helpers would catch any call site this sweep misses.